When a merchant's map is shown a second time, for example after picking a new selection, the old overlays stay on the map. The own location and the merchant then appear twice. Also, when there is no location fix yet, the map zooms to include a point at 0,0, far from the merchant. Each marker should show once, and the view should frame only real points.

Right now showMerchantOnMap builds a new MyLocationOverlay every time it runs, and a merchant overlay whenever validmapinfo holds, and appends them to getOverlays(), and nothing is ever cleared. A redraw, which I expect comes through modified, so stacks duplicates. I'll disable my-location tracking for the old overlay and clear the overlay list before adding the new ones. Clearing the list alone would probably leave the old overlay still receiving location updates. I prefer this to removing specific overlays by type, because the method owns everything it puts on the map.

When Locator.getCurrentLocation() returns null, mylatitude and mylongitude fall back to 0, and mygeopoint becomes 0,0. That point still goes into geopoints, so adjust frames the null island together with the merchant. I'll keep the fallback point for the own marker, but when the location is null I'll pass adjust only the merchant point. I still need to check that adjust handles a single point sensibly, probably by centring on it. The test should call modified again and expect exactly two overlays. With no fix, it should expect the map centre's longitude to equal the merchant's.